Provisioning requests are now run so that one failing request no longer aborts the whole job. Each request gets its own result, and a failure comes back as that request's output instead of as a thrown exception. The connector tests still expect provisioning errors to be thrown, so they no longer describe how the host behaves. The Okta tests, along with the other connector tests, should check the reported failure of the first request. That failure must still show the exception type or the server's error text they checked before, so coverage of error handling is not lost.

Today the Okta tests wrap failing provisioning calls in `assertThrows`. They expect an `ObjectNotFoundException` when disabling an unknown user. They expect an `InvalidRequestException` carrying "E0000001" and "already exists" for a duplicate create, and the same type for a too-short password. They expect a `ConnectorException` carrying "E0000014" for a wrong current password. All of this assumes `request` propagates the connector's exception. With per-request results, `request` returns its list of output lines even when a request fails, so these assertions would fail: nothing is thrown any more.

The shared test helpers in `host.Jobs` offer a way to pull the failure text out of a single output line. I will import that statically, as the PeopleSoft, Webex and Remedy tests do, and apply it to `.get(0)` of each request's output, since each of these calls sends exactly one request. Where a test only checked the exception type, I check instead that the failure text contains the class name, such as "ObjectNotFoundException" or "InvalidRequestException". Where it checked the message, the "E0000001", "already exists" and "E0000014" checks move onto the string unchanged. This assumes the failure text carries the exception's simple name followed by its message. The PeopleSoft test relies on the same assumption with "ObjectNotFoundException: NOBODY", so I will follow that convention rather than invent a structured check on the type.

One edge worth care is the wrong-current-password case. It used to accept any `ConnectorException`, so I keep it checking only for "E0000014" and do not tighten it to a subtype. Another is whether a wrapped exception's cause shows up in the text. The PeopleSoft change suggests the cause's name and message are included, but for Okta I only rely on the top-level text. I will not touch the `ExpiredPasswordException` check on `Runner.run(app, "authenticate", …)`. Authentication is not a provisioning request, so it still throws, and `assertThrows` stays in this file for that reason.

Once these checks become string matches, the imports for `ConnectorException`, `InvalidRequestException` and `ObjectNotFoundException` may no longer be used in this test. I need a look at the rest of the file before removing them, so that no warnings or unused-import failures appear. The other connector tests (PeopleSoft, Webex, Remedy and probably more) get the same treatment alongside this file.

The tests should pin down three things. A failing request yields a failure in its own output line rather than an exception. That failure still names the error type or Okta's error code. State is unchanged after a failure. For Okta, the successful Enable and Disable steps before the failing Disable, and the STAGED and PASSWORD_EXPIRED creates before the duplicate, must still pass as before.